The check-item row binding has drifted out of step with its base class and with the book-source UI state it displays. It still refers to an `item` field and calls `isChecked()`, which probably no longer line up with those types. The row must keep showing the source name and checked icon and forwarding taps to the state's click handler.

Today `setItem` writes the incoming `BookSourceUiState` into `this.item` and sets the 0x1 dirty bit. `executeBindings` and `onItemClick` both read `this.item` back. `executeBindings` reads `getName()` and `isChecked()` to pick the checked or unchecked drawable. The base `PresenterFieldBinding` probably holds the bound state in a field named `mUiState`. The state class probably exposes its flag as `getChecked()`. Both points still need a quick check against those types.

I will point all three accesses at `mUiState` and call `getChecked()`. I will not add a separate `item` field to this class. That would keep a second copy of the state beside the one in the base class, and the two could disagree. The null guard in `executeBindings` and `onItemClick` stays as it is, so an unset item still binds nothing and ignores clicks. The 0x1 dirty bit in `setItem` also stays.

A test should call `setItem` with a checked state and then an unchecked one, and check that the icon drawable follows each time. It should check that a click reaches `onClick()`, and that binding with a null item does not throw.